The address picker's lookup helpers are hard to read. Parameters named like ids (provinceId, cityId, addressId) actually carry display text, and the street lookup even takes a county name through a parameter called cityId. The cached child lists are named cities1, counties1 and streets1, and loop variables are called info1. Comments exist only to say "the argument is the display text." Please rename these so each name says what it holds. The picker's behavior must not change; this is a readability clean-up so the next person doesn't misread what gets matched.

Right now the retrieve methods (retrieveCitiesWith, retrieveCountiesWith, retrieveStreetsWith, retrieveCommunitiesWith) each take one string and pass it to a get...List helper. That helper compares the string with info.getText() on every AreaInfo in the level above. So the argument is always a display name, not an id. But the parameters are called provinceId, cityId and addressId. Worse, getStreetList and getCommunityList both call their parameter cityId, even though one gets a county name and the other a street name. Two of the retrieve methods carry a comment explaining that the argument is display text. That comment is only there because the name says otherwise.

The cached child lists have the same problem. getCityList keeps the matched province's raw children in cities1, and getCountyList then searches that list. counties1 and streets1 link the next levels in the same way. The "1" suffix tells a reader nothing, and it clashes with the converted City/County/Street lists built in the same methods. Inside each loop the raw child is named info1, right next to info, the matched parent. That makes it easy to mix up which level a line is reading.

My plan is to rename and change nothing else. Each parameter will name the level whose text it carries: provinceText, cityText, countyText, streetText. This applies in both the retrieve method and the matching get...List method. The three fields become rawCities, rawCounties and rawStreets, which matches the existing doc comment calling them "raw children." info1 becomes child. The two "argument is display text" comments go away because the names now say it. The longer comments in getCityList and getCountyList stay, and I only change the field names they mention.

I considered folding the four near-identical get...List methods into one generic helper, since the code clearly invites it. I'm not doing that here. The task asks for readability with no behavior change, and merging them would touch how the City, County, Street and Community types are built. That is a bigger change to review, and it is better done separately. For the same reason I'm leaving the control flow exactly as it is: matching by text, how the raw fields are overwritten, the early return on a match with no children, and the fallback from an empty value to the index string. The method bodies keep the same structure, so behavior should be identical.

All of these names are private fields, private methods and locals. So the rename should not reach beyond this class. I still need to search the class for any other use of cities1, counties1 or streets1 and rename those too. The obvious candidates are places that reset the cache or read it when a tab is re-selected. Callers of the retrieve methods pass arguments by position, so they don't change. I'll still check that what they pass really is the selected item's text, so the new names are accurate and not just more convincing.

Since nothing functional changes, a test should fix the current behavior before and after the rename. Picking a province by text should produce its cities, with id equal to the index, and value taken from the data or falling back to the index string when empty. Picking a city, then a county, then a street should each search the children cached from the previous step. A text that matches nothing should give an empty list. If these pass unchanged on both sides of the rename, the clean-up is sound.